The hub trust prompt and hostname check no longer compile against the current HubSession. It no longer exposes getContext() or getHubDevice(). It now offers getActivity() and a static getSslInfo(). The "trust this hub" flow has to keep working: reading and storing trusted hub UUIDs in the "workspaceHubPreference" shared preferences, and marking the session's hub as trusted when the user accepts.

In DialogController, after waiting for the user's response, the code opens the "workspaceHubPreference" preferences through HubSession.getContext(). It then flags HubSession.getHubDevice().trusted, and on USER_OK it adds getHubDevice().uuid to the "trusted_hub" set, trimming the set when it reaches 1024 entries. HubSession now returns its Activity through getActivity(). Its static sslInfo field is of a type with trusted and uuid fields, and it is built from the fetched beacon config. So I repoint these calls at getActivity() and getSslInfo(). I considered adding back getHubDevice() as a shim instead, but that would keep two names for the same static. HostNameValidator also has to change the same way, since it reads the same set and builds the DialogController from the activity.

sslInfo is static and is set only when a config is fetched. If the prompt could run before that, getSslInfo() would return null, so that ordering probably deserves a check. getActivity() goes through a weak reference and could also be null if the activity is gone. The USER_NETUAL branch sets trusted again without storing the UUID, and the behaviour stays the same. A test should confirm three things: USER_OK stores the current sslInfo uuid, USER_CANCEL still throws UntrustedHubException, and a stored UUID makes HostNameValidator skip the prompt.